The About tab of the user profile fills its career-record panel through an older loading call and data stream on the record-history view model. History is now read from runs stored on the phone, so the panel should load and show that history.

Right now the fragment subscribes to recordHistoryViewModel.recordInfo during setup. Once onUserInfo has set the avatar and gender, it calls loadRecordInfo(uid, null). onRecordChanged then passes the result to recordBest.bindRecordInfo, using the uid and the gender from userInfo, and requests a layout. A finished run is now saved on the phone when it stops, and the record page and the history read it from there. The history view model probably exposes that through loadHistory and historyLiveData, so the fragment has to move to those names. Keeping an alias for the old names would leave two ways to load the same data.

The arguments stay the same: uid and a null second parameter. The load is still triggered only from onUserInfo. The comment in onRecordChanged names the loading call, so it has to follow the rename. That comment depends on an ordering: userInfo is dereferenced without a null check. I should check whether historyLiveData can already hold a value when it is observed, for example if it is shared or retained. If it can, it would deliver before onUserInfo runs and userInfo would still be unset. A test should confirm three things: loadHistory is called with the user's uid once user info arrives, a history emission binds recordBest with that user's gender, and nothing is bound before user info is set.